The main reading fragment, and several other screens, call the support library through short, unclear names: a dialog type called `d`, a builder `d.a_2`, a search listener `SearchView.c` with methods `a_` and `b`, and Snackbar calls like `a(...).b()`. These do not match the library's public API. The code is hard to read, and it probably won't build against the published library. Every such call should use the library's real public classes and methods. Dialogs, snackbars, the search listener and themed buttons must behave exactly as they do today.

The fragment keeps a `noteDialog` field typed as `android.support.v7.app.d`. It builds dialogs with `new android.support.v7.app.d.a_2(...)` and sets them up with chained one-letter calls. Its search listener implements `SearchView.c` through methods `a_` and `b`. Snackbars are raised with `Snackbar.a(view, text, duration).b()`, sometimes with an `.a(text, listener)` action in between. Themed buttons wrap the activity in `android.support.v7.view.d`. As far as I can tell, none of these names belongs to the public support library surface. So the class is unreadable, and it probably fails to compile once it is built against the real artifact.

The fix is to replace each unclear name with the public one it plainly stands for. The dialog type becomes `AlertDialog` and its builder `AlertDialog.Builder`. The wrapper becomes `ContextThemeWrapper`. The search listener becomes `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. Snackbar calls become `make`, `setAction` and `show`. I am keeping the fully qualified `android.support.v7...` style the fragment already uses rather than adding imports. That leaves the import block alone and avoids any clash with a framework `AlertDialog` or `ContextThemeWrapper` that may be in scope. I considered moving to the framework dialog classes instead. That would change theming, and it is more than a rename, so I am staying on the support versions.

The subtle part is that the one-letter builder methods are overloaded, so I have to read each call by its arguments and its place in the chain. A lone `b(view)` is `setView`. A bare `b()` returns the dialog, so it is `create`. `a(String)` sets the title and `b(String)` the message. `a(id or text, listener)` and `b(id or text, listener)` are the positive and negative buttons. `a(boolean)` is `setCancelable`. `a(adapter, listener)` in the share chooser is `setAdapter`. A trailing `c()` builds and shows in one step, so it maps to `show()`. The existing `b().show()` becomes `create().show()`. In the NIV purchase prompt the message is set before the title, and I will keep that order.

The Snackbar duration literals 0, -1 and -2 stay exactly as written so that timing does not change. The undo action in the bookmark path and the rationale action in the storage-permission path both keep their listeners; only the method names around them change. The search listener bodies still return false, and the empty `searchActive` branch stays as it is.

The same unclear names appear in other places, so they have to change together or the build stays broken. `MainSplitFragment` has the same note dialog, search listener and Snackbar calls. `NewPlanoTexto` extends `e`; that becomes `AppCompatActivity`, and its `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `CardNotesFragment` implements `SearchView.c`, and its `layoutManager.b(VERTICAL)` becomes `setOrientation`. I still need to check the other screens for any leftover uses of these short names.

The first check is that the project compiles against the support library with no unresolved symbols. Beyond that, a UI test should open the note dialog and confirm it shows the note text, and that copy, delete and cancel act as before. The delete confirmation should show its title, message, and yes and no buttons. The bookmark Snackbar's undo should restore the previous marks. The NIV prompt should be cancelable and open the purchase screen from its positive button. The download-in-progress dialog should not be cancelable, while the audio error dialog should be. Finally, the search listener should return false from both callbacks.